Input handling uses inconsistent field names on InputState across screens. SelectionMenu reads leftPressed, upPressed, enterPressed and touchDown, while other screens read confirmPressed, backPressed and similar names for the same concepts. The InputState fields are being unified into one naming scheme (keyLeft, keyRight, keyUp, keyDown, keyEnter, keyBack, keyMenu, touching). SelectionMenu needs to follow that scheme so it still compiles and its keyboard and touch navigation keeps working as before.

SelectionMenu polls InputState directly. In its item-update loop, a pixel hit on an item's main sprite while touchDown is set turns on skipPending. In key handling, with exactly one item, any arrow key focuses that item. Otherwise enterPressed confirms, left/up moves back, and right/down moves forward. All of these name InputState fields that are being renamed as part of a wider consolidation. Other screens probably move to the same names: MenuScreen, GalleryScene2 and CursorSelector switch from confirmPressed, backPressed and the arrow flags to keyEnter, keyBack and keyLeft/keyRight/keyUp/keyDown. So the old names here would no longer resolve.

I only rename the reads and keep every condition, log message and clearKeys call as it is, so behaviour does not change. touchDown becomes touching. I map enterPressed to keyEnter, matching how confirmPressed maps elsewhere. I should check that touching means the same thing as touchDown, a held touch and not a one-frame press, because skipPending depends on it. I also need to check that InputState.clearKeys still exists after the consolidation, since other callers use consume or clear. A test should check that a single arrow key on a one-item menu sets selectedIndex to 0 without closing, that enter selects, and that the arrow keys move focus backward and forward as they did before.